The banner listener is written against unclear ad-library names: it implements `com.google.ads.c_2`, overrides methods called `a(...)` and `a()`, and compares against `com.google.ads.e`. This makes the fill and failure handling hard to read and maintain. It should use the ad SDK's public listener interface, callback names and error type, with the same behaviour as today.

Today `AdBannerListener` implements `com.google.ads.c_2`. On `a(com.google.ads.e error)` it hides the ad view and shows the house-ad button. When the error equals `NETWORK_ERROR`, it also sets a `HouseAdUpgradeListener` on that button. On `a()` it does the reverse and tracks "AD FILLED" through `analytics.trackEvent`. These names make it unclear which callback is the failure and which is the fill. I am switching to the readable SDK types: `AdListener`, `onFailedToReceiveAd(ErrorCode)`, `onReceiveAd()` and `ErrorCode.NETWORK_ERROR`. The bodies stay as they are, so the visibility swapping, the network-error branch and the tracking do not change.

The `@Override` annotations help here. If a renamed method does not match the interface, the build fails instead of leaving a callback that never gets invoked. The interface probably declares other callbacks too, and the rest of the class still needs a check that those use the matching public names. Other files that refer to `c_2` or `e` probably need the same renaming. A test should pin two things. A failure with the network error code shows the button and installs the upgrade listener. A received ad hides the button, shows the ad view and tracks the fill.